On the recovery list screen, a short last page does not stop further pull-up loading, because the no-more-data state is cleared as soon as it is set. A failed request also leaves the refresh or load-more spinner running and shows no message. The list should stop at its end, and failures should report the error and leave the list usable.

Right now, when a refresh returns fewer than `pageSize` items, the code calls `finishRefreshWithNoMoreData()` and then `resetNoMoreData()`. The second call cancels the first, so the layout never keeps the no-more-data state and the user can keep pulling for pages that do not exist. The order is backwards. I reset first, to clear any flag left over from an earlier load, and only then finish the refresh with no more data. I'm keeping both calls rather than dropping the reset. A new refresh should start clean even if an earlier pass ended at the end of the list. The comment gets rewritten to match.

`onFailed` is empty, so a failure leaves the spinner on screen and says nothing. I'll show the error with `myToast`. If the layout `isLoading`, the failed request was a load-more. `currentPage` was probably already moved forward before that request, so I step it back and call `finishLoadMore(false)`, which lets a retry ask for the same page again. I call `finishRefresh(false)` in every case so that a failed refresh ends too. A test should check that a short page leaves no-more-data set. It should also check that a failed load-more puts the page index back and stops both indicators.